The page indicator misbehaves when it scrolls. When the user reaches a page next to the edge of the visible dots, the dots are supposed to slide and resize over a short animation. In practice they probably just jump, or do not move at all. The visible window can also run past either end of the page list, so it ends up covering pages that do not exist. After the counts are changed, the row of dots is not centred for the new number of dots. The indicator should animate reliably, stay within the real pages, and stay centred.

The scroll animation is built with ObjectAnimator.ofPropertyValuesHolder on the view. It targets offset, smallToBigRadius, bigToSmallRadius, smallToGoneRadius and goneToSmallRadius by name. ObjectAnimator finds its setters by reflection at runtime. Using property references keeps the names in step with source renames, but it does not make a matching public setter exist or survive shrinking. If any of these Kotlin properties is private or has no reachable setter, the animator probably logs a warning and does nothing, and the view snaps. I will switch to ValueAnimator with the same holders and assign each field from getAnimatedValue in an update listener. The holders keep their names, so only the target and the listener change. Adding @Keep or making the setters public would leave the code relying on reflection, which is more fragile than plain field writes.

The visible range is also wrong at the edges. In the LEFT branch, visibleRange becomes (newIndex - 1, newIndex + visibleIndicatorCount - 1), and that start goes negative when newIndex is 0. In the RIGHT branch, (newIndex - visibleIndicatorCount + 2, newIndex + 2) can end past totalCount. I will clamp the start at 0 on the left and the end at totalCount on the right. The other bound then comes from visibleIndicatorCount, so the window always holds exactly that many pages. The branch conditions (hasRightMore, lastVisibleIndex) stay as they are, and the clamp only matters near the ends.

setCounts changes visibleIndicatorCount but does not recompute where drawing starts. I will set startX there. It centres the dots within width: the total span is dotSpacing times (count - 1) plus dotRadius * 2 times count, and half of that comes off width / 2. If setCounts runs before layout, width is still 0 and startX will be wrong. I need to check whether a size-change path already recomputes startX, and whether the formula there matches this one.

Tests should cover three things. First, after a forward and a backward scroll next to each end, visibleRange stays within 0 to totalCount and keeps a width of visibleIndicatorCount. Second, during the animation the five fields move from their start values to their end values, with offset ending at 0. Third, after setCounts with a few different dot counts on a view that is already laid out, startX centres the dots.